In TaskActuatorManager, the two methods that launch an activity each carry their own copy of the same launch code: add FLAG_ACTIVITY_NEW_TASK, start the activity, log any exception with DLog and return false. Launch failures should be handled in one place so the copies cannot drift apart. Behaviour must stay the same.

Two methods in this class end the same way. One builds an intent and sets the package when pkg is not empty. The other resolves an activity and sets a ComponentName from pkg and info.activityInfo.name. Each then adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity inside a try block. It returns true on success, or logs via DLog.e and returns false on any Exception. That is duplicated logic, and a later fix to one copy could easily miss the other.

I'll move the tail into one private startActivity(Activity, Intent) helper that both methods return directly. A helper suits this better than folding the two methods together, because they build their intents differently and have their own early exits, such as the resolve check that returns false. Only the launch step matches exactly. The flag, the caught exception type and the return values must stay unchanged. A test should check that both methods still return true on a successful launch and false when startActivity throws.